Our Robolectric screen tests press buttons with `performClick()`. That fires a view's click listener even when no user could reach the view: it may be hidden, disabled, detached, off-screen, or on a page of a pager that isn't showing. So a test can pass while the real screen is broken, for example when a button is covered or its tab was never opened. I want every test in these screen suites to press things the way a person would, and to fail clearly when the target can't actually be tapped. The existing assertions should stay as they are.

Right now each test finds a view and calls `performClick()` on it. That applies to activity buttons like `tx_ok`, `img_pick` and `rel_3`, to views inside the latest `ShadowDialog`, and to `AlertDialog` positive buttons. `performClick()` only invokes the listener. It ignores visibility, the enabled state, attachment to a window, and whether the view sits on the page the user is looking at. The lottery test, for instance, taps `rel_3` in `Luck_Draw_Activity`, `tx_ok` in `Lottery_Goods_Activity`, and `sm_img` followed by `tx_sm_1` in the scan dialog. None of those calls would notice if the view were gone or disabled.

I'll add one shared helper, `Tap.tap(View)`, next to `BackendRule` in the test package, and route every click through it. I want it to refuse, with a readable failure, any view that isn't shown, enabled and laid out within its window. Only then should it deliver the press. Putting this in one place beats sprinkling `isShown()` and `isEnabled()` asserts before each `performClick()`. Those asserts would be easy to forget in new tests, and the rule would drift between suites. The call sites stay one line each, so the diffs in these tests stay small and mechanical.

Making clicks honest breaks some shortcuts the tests currently rely on, and those need fixing too. The merchant-user test builds rows with `getAdapter().getView(position, null, list)`. Those views are never attached, so a real tap on them can't work, and `row()` has to return `list.getChildAt(position)` instead. The ad manager test clicks `add_jd_ad` while that fragment's page isn't selected. It now has to tap the second tab inside `tabs_lay`, slide the `view_pager` to that fragment, and only then tap the button. The other suites, such as recharge, cover charge and new ad manager, only need their calls swapped and `Tap` imported. I still need to check the remaining suites for similar off-screen or unattached targets.

There are edge cases I have to handle. Dialog buttons belong to a separate window, so the helper's visibility check must work relative to the view's own root, not the activity's. `img_pick` is a toggle whose `isSelected()` state the tests assert right after the tap, so delivery has to stay synchronous. In the prize flow, `tx_del` and `tx_ok` live in a second activity built with `Robolectric.buildActivity(...).setup()`. That activity is resumed and laid out, so its views should pass the checks. Activity-for-result handling and the `BackendRule.waitFor` polling stay as they are.

All the existing assertions remain, so the tests still pin down saved settings, toasts, slot names and store rows. On top of that they now prove each tapped control is reachable. To make sure the helper earns its place, it should have its own small test: a hidden view, a disabled view and a detached view must each make it fail, and a visible, enabled, attached view must trigger its listener exactly once.